The "My" page fragment uses meaningless local names. The personalized-recommendation switch state is held in `sta1`, and the privacy-policy intent is called `intent11`. Anyone reading `initView` or the click handler has to trace each use to learn what the variable holds. The variables should have names that say what they are, so the fragment reads clearly alongside the other cleanups in this pass. Behaviour must stay exactly the same: the same switch restore and the same extras passed to the privacy page.

Right now `initView` reads `PermissionHelper.getInstance().isPersonalizedEnabled(getActivity())` into a local called `sta1` and passes it to `binding.stGxh.setChecked` before the listener is attached. The `R.id.ll_mine_yinsi` case builds an `Intent` named `intent11` for `UserPrivacyOrAgreementActivity`. It puts in the privacy page type, company name, app name, `App.channel` and `App.appPrivacy`, then starts the activity. Neither name says anything, and the trailing digits suggest other numbered variables that are not there.

I'm renaming them to `personalized` and `privacyIntent`. Both are method-local, so nothing outside the method can depend on them. I also considered inlining them, for example passing the `isPersonalizedEnabled` call straight into `setChecked`, or chaining the intent extras. Named locals keep the existing comments about ordering and extras easy to match to the code, and the intent is used across six statements, so a name reads better than inlining. I'm not touching the listener, the order of `setChecked` before `setOnCheckedChangeListener`, the extras keys or their values. The ordering matters because restoring the stored state must not fire the listener and write it back.

No other code changes for this rename. A test, if anyone wants one, should check that the switch starts in the stored personalized state without triggering a write. It should also check that tapping the privacy row starts `UserPrivacyOrAgreementActivity` with the same five extras as before.